In SaveAnswersTask, the loop that builds each recovery question-and-answer pair uses a generic temporary called jsonObject1, which says nothing about its contents. A descriptive name for that per-answer object would make the serialization code easier to read and review. The behaviour should stay exactly the same.

The loop in SaveAnswersTask walks the answers list. For each entry it casts to RecoveryAnswer, puts "question" and "answer" into a fresh JSONObject called jsonObject1, and appends that object to jAnswers. After the loop, jAnswers is stored under "questions" on the outer jsonObject. The name jsonObject1 is easy to confuse with jsonObject, the outer payload, and it hides the fact that this is one answer entry. I'm renaming it to answerJson. It is a local scoped to the loop body, so nothing outside the loop can refer to it. I'm keeping the casts and the put calls exactly as they are, so the order and keys of the output stay the same.

The same cleanup is going into Member (steps), Employee (timeData) and SkillAssessmentFragment (formFields). I'm not converting the loop to a for-each or dropping the casts here. That would be a separate change and would make this one harder to review. No new test is needed, since the JSON produced stays identical. An existing serialization check, if one exists, should still produce the same "questions" array.